The helper that stores the gesture-password counter is named as if it stores how many errors were made. It actually stores how many tries remain. Callers pass 5 on reset and the remaining count after each failure, so the name misleads readers. It should be renamed to describe what it holds.

In the companion object of GesturePasswordController, saveErrorCount(count) writes count to Hawk under "GPwdErrorNum", and the getter beside it reads that key with a default of 5. Every caller passes a number of remaining tries. On logout or when the gesture is disabled, the controller and GesturesPasswordActivity pass 5. After a wrong pattern, the controller passes remainTimes, the same value it formats into account_gesture_password_error. So the stored value counts down toward logout, and "error count" reads as the opposite.

I'm renaming the function to saveRemainingAttempts and leaving the key string and the stored values unchanged, so what is already persisted on devices keeps working. Renaming the key as well would need a migration for no gain. Both call sites in GesturesPasswordActivity have to switch to the new name, and the three in the controller too. Any other callers elsewhere in the project still need a search, because a missed one would break the build. The getter's name probably deserves the same look. Behaviour does not change, so there is nothing new for a test to cover beyond checking that everything compiles.